Across the customer app's UI tests, reading a view's text means casting `driver.find(...)` to `TextView` and calling `getText().toString()` every time. Several test classes carry their own private `text(...)` helper for this. The test driver should offer one shared way to read a view's text, so assertions stay short and uniform.

In this settings test, the check after picking "5分钟后" casts `driver.find("@timestampTextView")` to `TextView` and reads `getText().toString()`. The same cast-and-read pattern shows up in many other test classes. Some of them (address book, wallet, map search, same-city ordering) each keep an identical private `text(String)` wrapper. Copying a helper into each class only spreads the duplication, so I am adding a single `text(String)` to the driver and pointing every call site at it. The driver helper probably keeps the same behaviour as the current wrappers: it takes the same target string as `find`, casts, and reads the text. Calls inside `waitFor` lambdas need to keep working unchanged.

Once the call is swapped, the `android.widget.TextView` import becomes unused here and in the other touched tests, so it goes. I still need to check whether any test reads text from a view that is not a `TextView`. Every other line in this test stays as it is. The existing assertions, run against the same expected strings, are what confirm the helper returns the same text as before.